Gesture and field tracking gets three things wrong. After a pinch, later drags are never recorded as scrolls, because the scaling state never clears. A straight up or down swipe with almost no sideways motion records no swipe, since those directions are judged on horizontal speed. Numeric password (PIN) fields are not collected with the other password fields, so they stay visible in captures. The fixes are being made alongside, and the activity tests need to cover each case so that all three stay fixed.

Today the touch gesture listener sets an isScaling flag once a scale gesture starts, and nothing resets it. The scroll handling seems to check that flag, so one pinch turns off scroll recording for the rest of the session. In the fling handler, directions 2 and 1 (recorded as types 3 and 2) test Math.abs(velocityX) > 200, the same as the left and right cases. A purely vertical swipe therefore falls below the limit and is dropped. collectSecureFields compares the raw input type to exactly 128 or 129, so a numeric password field, and any field with extra flags set, is missed.

The production fixes are small. onScaleEnd sets isScaling back to false. The up and down branches test velocityY. The input type is masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing, and the accepted values grow to include 145, 225 and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. My part here is the UXCamTest coverage. The existing fling helper probably moves along both axes, which would explain why the velocityX mistake went unnoticed, so I need a gesture that is purely vertical.

For the scale case, the existing scroll test ends on an ACTION_MOVE. I first send an ACTION_UP so that scroll is closed. Then I build a two-pointer sequence with MotionEvent.obtain and PointerProperties and PointerCoords: an ACTION_DOWN with one finger, an ACTION_POINTER_DOWN for pointer index 1, an ACTION_MOVE that spreads the fingers from about 100 apart to 20 and 400, an ACTION_POINTER_UP, and a single-finger ACTION_UP. Events are spaced 10 ms apart. I assert that a type 7 event, probably the pinch, was recorded, so I know the scale detector really ran. Then I note the event count, run a plain down-and-drag, and assert that the newest event is type 6 and that the count grew. Without the onScaleEnd reset, that drag should produce nothing.

For the vertical fling, I send DOWN, MOVE and UP at a fixed x of 150, with y going 300, 200, 100 in 10 ms steps. That is a fast upward motion with zero horizontal speed. I assert lastOfType(events, 2) is not null, because direction 1 records type 2. I put this after the existing heatmap count assertion so the expected heatmap total of heatmapBefore + 6 stays as it is. I am not pinning how many heatmap points this swipe adds, because I am not sure every path feeds the heatmap the same way.

For the numeric password field, I add an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD to the same LinearLayout as the existing password field, before trackActivity runs. I then assert it is at index 1 of ScreenCapture.secureViews. That relies on the traversal order visiting the existing field first. Since the new view is appended after it in the same parent, that order should hold, but it is worth confirming. The test needs an import for InputType, and EditText and LinearLayout if they are not already imported.

Two edge cases need care. Pointer indices in the action bits must use ACTION_POINTER_INDEX_SHIFT, and the pointer count for each event must match the coords array: one finger for the first and last events, two for the rest. Reading lastOfType for type 7 also assumes the scale detector sees enough span change in a single move. The jump from 100 to 380 apart should be well past its threshold.